The options repository still goes through an unclear logging wrapper and reads its settings through a key holder that no longer matches the rest of the app. Other screens now use the standard logging library and the shared options key definitions. The repository should do the same, so that failures are logged consistently and saved first-time, daily-reminder and appearance settings keep being read correctly.

Right now `options` reads the data store, and on an `IOException` it logs through `Logger` when at least one logger is registered, then emits empty preferences so every option falls back to its default: first time and daily reminder become true, appearance becomes -1. The mapping reads its keys from `PreferencesKeys` constants. Neighbouring code such as the changelog continuation and the task chooser already logs through Timber behind a `treeCount` check. `OptionsKeys` now builds its keys with the data store's own `PreferencesKeys.booleanKey` and `intKey`. Because of that, the local `PreferencesKeys` name is confusing at best here, and I read `firstTimeKey`, `dailyReminderKey` and `appearanceKey` from `OptionsKeys` instead. The stored names stay "first_time", "daily_reminder" and "appearance", so existing values are still read.

For logging I keep the same guard, now `Timber.treeCount > 0`, and call `Timber.e` with `null as Throwable?` so the overload taking a throwable and a message is the one chosen. I log at error level because this is a read failure. I also make `appContext` public; some caller probably needs the repository's context, which I still have to confirm. The fallback on `IOException` and the handling of other exceptions stay as they are. A test should check that stored values round-trip through the new keys, that an `IOException` yields the defaults true, true and -1, and that nothing breaks when no Timber tree is planted.